The test host can drive an activity through pause and resume, but it cannot simulate the user leaving via Home and coming back, or Android recreating the front activity from saved state. Screen tests need both to catch lifecycle bugs, such as a recreated search screen that no longer searches.

Today the host's stack of controllers only offers a pause followed by a resume on the front activity. That covers losing focus briefly. It never takes an activity through stop and restart, and it never rebuilds one from its saved instance state. Bugs that show up only after onStop, or after the activity is rebuilt from a Bundle, therefore go untested. A search screen that loses its suggestion wiring after a configuration change is a likely example.

I'll add two entry points. The first handles Home. It pauses and stops the front controller, then runs a caller-supplied Runnable so a test can do things while the app is in the background. After that it restarts, resumes and gives window focus back. I peek the stack again after the Runnable rather than holding a reference, because the top may probably have changed meanwhile. The second entry point recreates the front activity through the controller and returns the new instance, since callers must stop using the old one. One open question is whether recreate() leaves the new controller on the stack. That needs a look, so that later peeks reach the fresh activity. A search test should pin this down: it recreates the search screen, waits for the "running" suggestion, taps it and expects two results.